The primer set-up password flow no longer builds because the login interactor's parameter names changed. It should log the user in exactly as before, with the same email, password, login type and origin, and report success only when login succeeds.

`PrimeSetUpPasswordInteractor` calls `loginInteractor.login` inside `runBlocking` and `suspendCancellableCoroutine`. It passes named arguments: `username`, `accessToken`, `userTacRequestForMembership`, `userTacRequestForRegister`, `loginType`, `loginOrigin` and `onRequestDataListener`. It then checks whether the result is `Either.Right`. The `login` signature now uses different names: `email`, `password`, `name`, `surname`, `profile`, `tag`, `locale` and `listener`. So every named argument except `password` no longer resolves.

I'll keep named arguments rather than switch to positional ones, because names make the call order-independent and easier to review. The values stay the same. Email and password go in as before. The three former nulls stay null. `"password"` goes to the slot that was `loginType`. `LoginOrigin.PRIMER_SETUP_PASSWORD.value` goes to the slot that was `loginOrigin`. `OnLoginResponse(continuation)` becomes `listener`. Some new names are unclear for what they receive, such as `locale` getting an origin value and `tag` getting the login type. I'll check the `login` declaration to confirm each value lands in the slot it filled before. Other callers of `login` probably need the same update.

A test should cover both outcomes. It should assert that `login` receives `"password"` and the primer-setup origin value. It should also check that the interactor returns true on a right result and false on a left one.